The binding class for the sports target-set screen doesn't expose its views under the names that come from the layout ids. Code written the usual data-binding way, such as `binding.durationLayout`, `binding.rulerViewKcl` or `binding.tvConsumedSugarValue`, fails because those fields don't exist. Several views passed to the constructor, such as `clContainer`, `handleView`, `scrollView` and `tvStepMax`, are also dropped without being stored. Every view the constructor receives should be reachable under its layout-id name, and under its parameter name where that differs. Then screen code and sibling bindings can use the names people expect.

Right now the constructor of `ActivitySportsTargerSetBinding` takes a long list of views after `_bindingComponent`, `_root` and `_localFieldCount`, but keeps only some of them as fields: `btnConfirm`, `groupStep`, `groupTarget`, `tvTargetHint` and a few others. The rest are discarded once the super call returns. The kept fields are named after the constructor parameters (step, target, weight), while the layout ids describe duration, kcal and sugar. So anything that reaches for the id-derived name finds nothing, and views like `clContainer`, `handleView`, `stepLayout` or `tvStepMin` can't be reached at all.

The Javadoc warns that the parameter order is fixed by the subclass's super call and that reordering would hand views to the wrong fields. I won't touch the signature. Position is the only reliable link between a parameter and the view it carries, so I'll map the layout-id names by position against the existing parameter list. In that order, `clContainer` is `durationLayout`, `groupStep` is `groupKcl`, `groupTarget` is `groupSugar`, `handleView` is `kclLayout`, and so on, ending with `tvStepMax`, `tvStepMin` and `tvTargetMax` as `tvTipDuration`, `tvTipKcl` and `tvTipSugar`. The step/duration and target/kcal mismatches look odd, but renaming parameters or re-sorting them would risk misrouting views. Aliasing by position keeps the existing behaviour intact. I still need to check the subclass's bindings array casts to confirm the positions really line up with those ids.

I'll add two groups of `@NonNull public final` fields. The first is named by layout id. The second covers parameters that had no field until now, so the existing parameter-name vocabulary is complete too. Both groups point at the same view instances; nothing is inflated or looked up twice. A few names need care. `navbarView` is both a parameter and an id name, so it gets one field. `scrollView` (parameter) and `scrollview` (id) differ only by case, which Java allows, and both refer to the same view. `btnConfirm` and the other already-stored fields keep their current assignments and sit alongside the new ones.

Every new field is final, so each one must be assigned exactly once in the constructor. I'll place the assignments right after `super(...)` and before the existing ones, which keeps the existing field block untouched. If another constructor exists, it would need the same treatment; I should check.

The sibling bindings need the same treatment, so the screens stay consistent. These are `ActivitySportsDetailsBinding`, `ActivitySugarControlPlanDietBinding`, `ActivitySugarControlPlanDietManagerBinding`, `ActivityControlSugarPlanSetupBinding` and probably others. Each one keeps only a subset of its constructor arguments, and the layout-id names are missing. After that, I should look for call sites that worked around the gap, for example by calling `findViewById`, and could now use the fields directly.

A test should build this binding with distinct mock views in every position and assert identity for each pair. For example, `durationLayout` should be the same object as the `clContainer` argument, `rulerViewSugar` the same as `rulerWeight`, and `tvConsumedSugarValue` the same as `tvTargetHint`. It should also check that `btnConfirm`, `groupStep` and `tvTargetHint` still hold their original arguments. Ideally an instrumented test inflates the real layout and checks that each id-named field matches `findViewById` for its id. That confirms the positional mapping against the layout itself, not just against the parameter list.